When an order is split between dishes that fire now and dishes held for a later fire time, nothing reaches the kitchen or the stored order data. Both dish lists handed to the fire-scheduling call are always empty, so the kitchen never learns which dishes to fire immediately and which to hold until the future fire time. This happens in every place in the order screen that handles scheduled firing. Staff need the call to carry the actual dish identifiers for both groups, so that timed firing works as intended.

In four nearly identical blocks inside this large class, the code builds two lists: sureFireList, the orders to fire now, and noFireList, the held ones. For each it creates an empty ArrayList of strings and a String array sized to the matching order list. It then passes both to DbService.fireysOrderData with tableNo, currOrderId and futureFireTime, converting each via toArray. Nothing ever adds to sureFireDishesList or noFireDishesList. toArray into an array of size n with an empty list leaves every slot null, because the array has room and the list has nothing to copy. So fireysOrderData gets arrays of nulls of the right length, and no real dish ids.

The fix is to fill each string list from its order list before the call, adding o.getGuid() for every Order. I am keeping the existing shape (list plus presized array plus toArray) rather than rewriting it into a shared helper or writing straight into the arrays. The four blocks are copies, and changing only the missing population step keeps the risk low in a file this size. A helper that maps orders to guid arrays would be cleaner, but that is a separate refactor. Since the array size equals the list size once the lists are filled, toArray returns those same arrays, now holding guids.

Edge cases: if either order list is empty, the arrays are zero-length and the call receives empty arrays, the same as today for that side. If an Order's getGuid returns null, a null goes through. That is worth checking against what fireysOrderData expects, probably a guid per dish. Order within each array follows iteration order of the source lists. I should also check whether these blocks are the only callers of fireysOrderData in this class, and whether the else branches need similar handling. They do a different thing, so probably not.

A test should set up a table with some dishes marked to fire now and some held. It should trigger each of the four paths and assert that fireysOrderData receives the exact guids in the correct argument slots: held dishes first, fire-now second. It should also check that an empty group yields an empty array.